AppOnlineConfigHelper chains its Rx calls through an operator named `.a(...)`, whose meaning is unclear and which does not match the standard Observable API. The wanted outcome is readable calls that say what they do: subscribe to tab-default events, subscribe to fetched open boards, and clear the fetching flag once a fetch finishes.

Right now both places in AppOnlineConfigHelper call `.a(...)`. The TabDefaults event stream gets `.a(ConfigEventAction, IgnoreThrowableAction())`. The open-board fetch gets `.a(FetchDoneAction)` and then `.a(ConfigStoreAction, IgnoreThrowableAction())`. Going by the arguments and position, the two-argument calls are subscriptions with an error handler. The single-action call just before a subscribe is probably the after-terminate hook. FetchDoneAction most likely resets `fetching`, which is set to true just above. I'll map these to `subscribe` and `doAfterTerminate`, the same mapping I'm using in OnlineConfigHelper, MobileLoginFragment and the invitation fragment, so the code base stays consistent.

The edge case that matters is errors. `doAfterTerminate` runs on both completion and error, so `fetching` is still cleared when the API fails. `doOnCompleted` would have left it stuck true. A test should check that `fetching` goes back to false after a successful fetch and after a failed one, and that a TabDefaults event still reaches ConfigEventAction.